The subscribed-posters adapter still uses the old, misleading names for the image request manager and the header row binding. It also obtains its loader through an unclear call into the image library instead of the usual entry point. Other adapters and handlers are moving to clearer names. This adapter must follow them so it compiles against the renamed types and reads the same as the rest of the code.

Right now SubscribedAdapter keeps its image loader in a field typed ImageDecoderFactory, which is a poor name for a per-context request manager. The loader is created lazily from com.bumptech.glide.a.d on the first poster holder and reused for every later one. The header path wraps the ConstraintLayout and header_text in a TextRowBinding with kind 1. Those types are being renamed across the project: HomeAdapter, ProfileAdapter and SubtitleHandler now use ImageRequestManager, ListRowBinding and Glide.with. If this file keeps the old names it will no longer compile or line up with them.

I'm doing a straight rename and keeping the behaviour as it is. The lazy null check stays, requireNonNull stays, the missing-header_text error path stays, and kind 1 is still passed to the binding. I'm not restructuring how the loader is cached, even though it is tied to the first parent's context, because that is out of scope. The local variable imageDecoderFactory can keep its name; only its type changes. Any other users of TextRowBinding or ImageDecoderFactory probably still need a look. A test should check that header and poster holders are still created, and that only one request manager is built across several poster holders.